Ad opportunity tracking can only be turned on or off as a whole, through a local SDK toggle. The backend already sends per-ad-type event lists in its init answer, but the ad opportunity tracker ignores them. As a result, an operator cannot stop ad opportunity events for, say, interstitials while keeping them for other types. The tracker should honour the server-provided event lists for each event's ad type. An ad type whose list leaves out AdOpportunity should produce no batch event.

Today DefaultAdOpportunityEventTracker receives an EventFilter through its constructor. The dependency container builds that filter from XMediatorToggles.isAdOpportunityEventTrackerEnabled, so the decision is global. When `filter(TrackingEvent2.AdOpportunity)` returns false, track logs the filtered-out message and returns before building or sending anything. The event's ad type never enters that decision. InitializationRepository already exposes getTrackingConfig(adType), which turns the per-ad-type lists in its trackingEvents field into an EventFilter. However, the container never assigns trackingEvents from the init response, so that path always yields EmptyEventFilter.

I plan to drop the injected filter. The tracker will call `getTrackingConfig(event.adType).filter(TrackingEvent2.AdOpportunity)` on InitializationRepository for each event. I will hold the repository in a private field, and its comment will note that this is the same object already read directly for the placement check. One alternative is to keep injecting a filter and have the container build a lambda around the repository. That would still leave the tracker with one filter regardless of ad type, and the filter depends on the event. Reading the singleton at call time also picks up values set after construction. In the container, the toggle lambda goes away, and the init handler assigns `InitializationRepository.trackingEvents = response.trackingEvents` next to the trackingConfig assignment. Other callers of EventFilter and the remaining uses of the toggle still need checking.

The edge case is the period before init, or a response with no events block. trackingEvents is then null, and the repository's comment says getTrackingConfig returns EmptyEventFilter. What EmptyEventFilter answers for AdOpportunity needs verifying, because it decides whether early events are sent or dropped. The old toggle-based test no longer applies. The new test starts the SDK with an events block in which interstitial lists only MatchedRequest, tracks an interstitial opportunity, and asserts that nothing is sent.